The create-account screen has no loading indicator, so users get no feedback while their submission is in progress. The screen should show a loading overlay during that wait, matching the one the update-account screen is getting.

Today FragmentCreateAccountBindingImpl registers id-bearing views in sViewsWithIds up to index 35, the separator, and calls mapBindings with 36 slots. The private constructor then passes each slot to the superclass with a cast, ending at bindings[35]. Once the layout has a new loading view with the id create_account_loading_view, the binding has nowhere to put it, so the fragment cannot reach it through the binding.

I will register that id at the next free index, 36, and raise the slot count to 37. If the count stays at 36, index 36 falls outside the array. I will pass bindings[36] as a plain View at the end of the argument list. The superclass constructor in FragmentCreateAccountBinding also needs the new parameter and field, probably as the last parameter so the order matches. FragmentUpdateAccountBindingImpl gets the same treatment at index 23 with a count of 24. A test should inflate the create-account layout and check that the new field is non-null while the existing bindings, such as separator, still resolve to the right views.